When picking an ID card photo, the screen can wait forever if image compression fails. Neither a failed compression step nor a failed re-compression posts anything to the observed LiveData, so the UI never learns that the upload ended. The re-compressed temporary image file is also left behind after each upload. Failures should report an empty result, and no temporary file should remain.

In the compress listener, `onError` is empty, and `onSuccess` calls `ImageUtils.compressBitmapToFile(file.path, 480, newPath)`. Only when that returns true does it launch the IO coroutine that uploads and then posts `dataInfo`. When it returns false, the code does nothing, and the existing comment says so. Any observer waiting on this LiveData, probably one that shows a loading state, then hangs. After the request, `file.delete()` removes only the chain's output. The timestamped copy at `newPath`, which the request actually read, stays in the pictures directory and builds up over time.

I will post null on both failure paths: in `onError`, and in an else branch after the compress check. That matches the nullable value the success path can already carry, so no new result type is needed. I also need to update the comment about a false return. I will delete `File(newPath)` next to `file.delete()` before posting. Observers should be checked to make sure they treat null as a failure. Tests should confirm that a compression error or a false return emits null, and that after a success neither temporary file exists.